When the inbox screen opens while the device is online, the inbox page is requested twice: once when the web controller is first created and again when the connection collector delivers its first value. Every new start of the screen also adds another collector, so later reconnects trigger several more reloads. The inbox should load once on open and reload once per reconnect.

Today the lazy `webController` sends `INBOX_URL` as soon as it is first touched if `connectionState.value` is true. Then `onStart` launches a collector on `connectionState` through `flowWithLifecycle`. Because that is a state flow, it emits its current value straight away, and a true value sends `INBOX_URL` a second time. Also, `onStart` runs on every start, and each call launches a new collector in `viewModelScope`. Those collectors are not cancelled when the screen stops, so they pile up, and after a few stop/start cycles one reconnect sends the URL several times.

I keep a single collector per lifecycle by storing the observed `Lifecycle` and launching again only when the owner's lifecycle instance changes, for example after the view is recreated. `flowWithLifecycle` already pauses and restarts collection, so one collector is enough. To drop the duplicate first load, the lazy initializer records that it queued the page. The collector reads `webController` first to make sure the initializer has run, then skips the first emission it sees if that flag is set and clears the flag. I check the flag before checking the value, so a flip to offline before the first collect still clears it. Tests should cover this: opening while online sends `INBOX_URL` once; a repeated onStart with the same lifecycle adds no collector; a later true value sends exactly one reload; opening while offline sends nothing until the device connects.